The firmware update progress bar keeps its sliding animation running after the view leaves the window. This wastes work and can keep the view alive longer than it should. When the view is attached again, for example after a list or fragment recreates it, the slide should pick up again on its own. The styled attributes read in the constructor are also never released and should be.

Today FirmwareUpdateProgressBar drives the slide with mValueAnimator, and only startSlide and pauseSlide control it. Nothing stops the animator when the view is detached. A running ValueAnimator keeps posting updates and holds a reference to the view through its listener, which probably keeps the view from being collected. Separately, the constructor reads mTypedArray but never calls recycle(). I will recycle it right after the last dimension is read, before the width/height adjustment, since nothing afterward touches it.

For detach, I override onDetachedFromWindow. If the animator exists, is running and is not paused, I cancel it and set a flag, mResumeSlideOnAttach, so I know to restart. I check isPaused so that a slide the caller paused on purpose stays paused rather than coming back on reattach. In onAttachedToWindow, if the flag is set, I clear it and call startSlide(). That relies on startSlide rebuilding or restarting the animator cleanly after a cancel, which I still need to confirm. A test should cover three cases: detaching during a slide stops it and reattaching resumes it; a paused slide stays paused after detach and reattach; and a view that never started sliding does not start on attach.